CameraFwApp still uses the old function-style members for its icon, title and app migration. The firmware app contract now exposes these as properties, as the other firmware apps already do, so this class no longer fits and has to be brought in line. Its behaviour must stay exactly the same: the same camera icon and title, and selectability still gated on the camera app migration.

Right now CameraFwApp overrides getIcon, getTitle and getAppMigration as functions. isSelectable combines super.isSelectable with getAppMigration().isNewAppSupported(watch). The FirmwareApp and WatchApp interfaces now declare icon, title and appMigration as vals, so these overrides have nothing left to match. I am turning each one into a property with a getter instead of an initializer. The icon especially should stay a getter. mitmapBackend is lazy on purpose so the service locator is only read on the first icon read, and a plain val would evaluate it while the object is built. IftttFwApp does initialize its icon eagerly, but I am not copying that here. Title and migration become getters too, so behaviour stays the same. The KDoc that mentions getIcon needs new wording.

isSelectable switches to appMigration, and there is no super ambiguity to qualify here, unlike in FindPhoneFwApp. Other callers of the old getters on this class probably need a look. A test should pin down that building the app does not touch ServiceLocator.mitmapBackend, and that isSelectable is false when MigrateCameraApp is unsupported on the watch.